When a learner leaves the practice screen of the error book (wrong-question review) with the back button, the app uploads their answers. The answers sent do not reliably match the questions. Once a question was answered correctly, a later question can go up with an answer that is not its own. The backend then records the wrong choice against that question, which skews the learner's error history. Each question should be uploaded with exactly the answer saved for it, whether or not an earlier question was right, and a regression test should guard this.

Tapping tv_title2_back on TiKuPracticeErrorA sends the collected answers to /NewTiku/uploadingMyQuestionRecorded as a JSON array in the qrr parameter, one ErrorTiUpE per question. The symptom is that after a correctly answered question, the following entry no longer carries its own user_option. My guess is that the upload loop builds entries from state that is filled only on some branches, such as a shared object or a variable assigned only when the answer is wrong. It is never cleared per question, so a stale value leaks into the next entry. I still need to check the exact loop in the activity. Whatever the cause, the fix is to give each question a fresh entry built only from that question's own saved record, with no carried-over values.

I would rather pin this down with a test than trust a reading of the loop. The existing TikuRulesTest already runs screens under Robolectric against the standin Backend. It already uses choose from TikuTestSteps, and last gives me the most recent request to a path. So the test starts the backend on src/test/resources/tiku. It opens TiKuPracticeErrorA with id 12 and the chapter title, settles, presses back, settles again, and parses qrr with fastjson into ErrorTiUpE. That needs the JSON, ErrorTiUpE, TiKuPracticeErrorA and List imports, plus the static last.

The assertions are that the first entry is question 501 with answer A and the second entry has answer B. The fixture probably makes the first question a correct answer, so the second entry is exactly the case that leaks. Checking questionid on the first entry also guards the order of the array, so the answers are compared against the right questions. The same pass also adds TiKuPracticeFinishTest coverage for a failed result, which is separate from this problem.